`findSameUidProcesses` returns its results as a list of `I7.s_2`, a type whose name says nothing about what it holds. Callers of the process finder should get a clearly named, readable type describing each process: its name, pid, importance, and whether it is the app's main process.

Right now `findSameUidProcesses` filters the running processes down to those whose uid matches the app's, and builds an `I7.s_2` for each from the process name, pid, importance, and a flag for whether the name equals the app's `processName`. The type's name is unclear, and its fields are only understood by position. I want a small data class next to the finder with named properties: `processName`, `pid`, `importance`, `isDefaultProcess`. A data class is the natural fit because it gives equality and a readable `toString` for free. A Pair or tuple would lose the field names.

The mapping logic and the final cast to `ArrayList` stay as they are. That cast is fragile: `map` probably returns an ArrayList today, but nothing guarantees it. I'm leaving that alone for this change. Every caller that references `I7.s_2` still needs a look and has to switch to the new type. A test should check that only same-uid processes come back and that exactly the one named like the app is flagged as default.